The hello message's 16-byte length and its magic value are written out as bare literals in several places: the hello handler, the drop handler, the decoders and the to-cloud handler. The init-session length of 156 is a bare literal too. These values should be defined once so the copies cannot drift apart.

Right now LwdHelloHandler builds its fake response by allocating a buffer of 16 and writing the long 217045143768870960L, then two 4-byte ints. LwdHelloDropHandler, LwdHelloDecoder and ToCloudHelloHandler each repeat the 16 on their own, and LwdInitSessionDecoder hard-codes 156. If the hello layout ever changes, every copy has to be found by hand, and a missed one would show up as a truncated or misframed hello. The message classes are the natural owners of these values, so I'm putting SIZE and MAGIC on HelloMsg and SIZE on InitSessionMsg. I prefer that to a private constant in each handler, which would only hide the duplication.

Behaviour should not change. The response is still an 8-byte magic plus two 4-byte ints, which fills HelloMsg.SIZE exactly, and the comments that mention 16 bytes stay true. HelloMsg may already parse or check the magic itself; that still needs a look, so its check can reference the same constant. A test should build the fake response and assert that it has exactly HelloMsg.SIZE readable bytes and that it starts with HelloMsg.MAGIC in little-endian order.